When the lecturer list finishes loading, or a request fails, the loading indicator slides away, but behaviour left over from an earlier animation of that indicator can fire again at the end of the slide. Hiding the indicator should run only its own animation, with no stale callbacks.

In two places the fragment hides virtualTab1Loading with a ViewPropertyAnimator chain: translationY to the view's height, a 400 ms duration, and an AccelerateDecelerateInterpolator. One is the network-error path; the other is the path that then shows llRvFooterLoading when b is true. A ViewPropertyAnimator belongs to its view and keeps the last listener given to it. If another animation on this view, probably the one that slides it in, attaches an AnimatorListener, that listener stays in place. It then fires again at the start and end of these hide animations and can redo work meant only for the earlier animation.

The simplest fix is to clear the listener explicitly in each hide chain with setListener(null). I prefer that to changing the listener's logic to detect which animation ended, because that would tie unrelated animations together. Both hide sites need the clear, or the problem stays in one path. A test should run an animation with a listener, then a hide, and check that the listener is not called during the hide.